When a match's lineup has a place with no player in it, the stopwatch already leaves that place out, but ending the match does not give the right result. The minutes-played record should list only the real players. A starter should get the full match time and a benched player should get 0, with nothing made for the empty place. Saving a substitution should also reject an entry whose player id is empty, not only one where it is missing. Otherwise a half-filled substitution could be saved.

In the match detail screen, the default-minutes step goes through every entry in m_lineups. For each one it builds a MinutesPlayedBean: a starter, with getOnTheBench() equal to 0, gets the full match minute and a benched player gets 0. It never checks whether the lineup entry has a player. An empty lineup place therefore probably produces a bean with no player, or fails when the name is read. That happens exactly when the stopwatch ends the match and the minutes are stored. The stopwatch itself only receives the two real players, so the detail side is the part that disagrees. I'll skip any lineup whose getPlayer() is null in that loop, and say so in its comment. I prefer this to removing such places from m_lineups, because the lineup may be used elsewhere in the fragment and should stay as stored.

Separately, the substitution save in StopWatchActivity only tests getPlayer_id() and getReplace_by_player_id() against null. An id that is an empty string would slip through as if a player had been chosen. Using TextUtils.isEmpty for both checks covers null and empty alike, and still shows the same two toasts. It needs the android.text.TextUtils import.

For the test, the lineup test already adds a LineupBean with a null player and asserts the stopwatch gets two players. I'll extend it: keep the MatchDetailActivity, end the match after an hour, and wait until txtMinutesPlayedDetails reads "Gallo G. (60), Rigon R. (0)". The substitution test already sets Realm's match time to an hour, clicks txtEndMatch and confirms the dialog. I'll pull that sequence into a shared endAfterAnHour helper so both tests end the match the same way. The substitution test's expectation of "Gallo G. (0), Rigon R. (60)" should stay unchanged.